The two range-change listeners for the mix-audio screen format their time labels through different helpers. One goes through an error-handling utility and the other through a different error-handler class. Time formatting has nothing to do with error handling, and two separate formatters can drift apart, so the same trimmed range could read differently depending on which track was moved. I want both listeners to use the one shared duration formatter the rest of the audio tooling uses. The start and end labels and the mix player's total-length label should then always look the same.

On every range change, MixSeekBarListener2 stores the new start and end values on the owner. It writes them into start_time1 and endTime1 through ErrorUtils.formatTime, after an int cast that drops any fraction. Then, depending on mode and on which track's trimmed span is longer, it resets mixplayer_seekbar, sets mixPlayerStartTime to the literal "00:00", and writes the span length into mixPlayerEndTime through the same ErrorUtils.formatTime call. The span is end minus start for whichever of track one or track two wins the comparison. The sibling MixSeekBarListener does the same for track two, but it calls ErrorHandler.formatTime. So two listeners that fill the same mixPlayerEndTime view rely on two different classes, both named for error handling, to produce the text.

The fix is to route all of these calls through one formatter, FileUtils3.formatDuration, in both listeners. That gives a single place that decides how a duration looks. I could instead keep ErrorUtils.formatTime and point the other listener at it. But that would tie a UI concern to an error utility. The sibling listener is moving to FileUtils3.formatDuration as well, so both track pickers end up on the same call, and neither error class needs to carry a formatting method for this screen.

The call sites keep their shape. Each one still passes an int: either the truncated start or end value, or the truncated difference of the doubleValue() of end and start. I still need to check that formatDuration takes an int in the same unit that formatTime expected. I also need to check that its output matches the hard-coded "00:00" in mixPlayerStartTime, so the start and end labels of the mix player agree in width and padding. If formatDuration adds an hours field or formats differently, the "00:00" literal would look inconsistent next to it. The truncation is unchanged, so a label can still read just below the stored value. The unused finaltime1 and finaltime2 strings also stay as they are.

Besides this file and MixSeekBarListener, the remaining callers of ErrorUtils.formatTime and ErrorHandler.formatTime probably need a look. If this screen was their only user, the methods may become dead. I would not remove them without searching the project first.

A test should pin the formatter's output for zero, for a value under a minute, for a value over a minute, and for a value large enough to expose whether hours appear. It should also show that a fractional input truncates rather than rounds at the call site. At the listener level, it is worth asserting that the same range produces the same mixPlayerEndTime text whichever of the two listeners handled the change, in both branches of the length comparison.